In the ADSNetwork class, the field holding the interstitial ad has exactly the same name as its type, InterstitialAd. Readers cannot tell at a glance whether a line calls a static method on the class or an instance method on the field. This also breaks the usual Java convention that fields start lowercase. Please rename it to follow the convention so the ad-loading and showing code reads clearly. Behaviour must not change.

Right now the class declares a private field whose identifier is InterstitialAd, the same as the SDK type imported from com.google.android.gms.ads. Java resolves names in expression context to the variable first, so calls like InterstitialAd.loadAd(...) and InterstitialAd.isLoaded() do reach the instance. Still, it reads like a static call on the class, and that is confusing. The field is used in findAd, where it is constructed, given the ADMOB_INTERSTITIAL unit id and loaded. It is also used inside the anonymous AdListener, where onAdClosed and onAdFailedToLoad each request a fresh ad. Finally, showFullInterstitial checks isLoaded before calling show.

I'm going with the camel-case name interstitialAd because it follows standard Java style and keeps the meaning. A prefix like mInterstitialAd would not match the other field, context, which is plain camel case. The field is private, so every reference is in this class. I need to rename the declaration and every use, including the ones inside the listener, which refer to the outer field. The type name in new InterstitialAd(context) must stay as it is. Nothing outside the class should need changes, but a quick search is cheap. No behaviour changes: it should still compile, and ads should still load, reload after close or failure, and show only when loaded. No new test is needed beyond confirming the build.